The dose input field's restart block in ActionButtonLambda hands its stored modifier to BurnUiUtils.DoseInputField with a looser type than the field expects, so that branch doesn't type-check. I want the dose calculator recomposing cleanly with the proper modifier type.

ActionButtonLambda.invoke switches on caseIndex. Case 0 re-runs BurnUiUtils.DoseInputField with the captured title, onClick, subtitle, label and modifier. The default case re-runs CalculatorScreens.LabeledField. The default branch already casts this.modifier to r0.l_2, and onClick is cast per branch too. Case 0 casts onClick to functions.ValueCallback but passes this.modifier uncast. DoseInputField probably takes a modifier.Modifier, and the field is likely declared with a broader type, so the call doesn't match.

The smallest fix keeps the shared-field layout and casts at the call site, the same way onClick and the other branch already do. The alternative is to retype the field or split the class, but that would break the default branch, which needs r0.l_2. The arguments stay in the same order, and the changed-flag handling stays as it is. I still need to check that whatever builds case 0 actually stores a modifier.Modifier there. If it doesn't, the cast fails at runtime instead of at compile time. A test should recompose the dose input field and confirm it restarts without a ClassCastException.